In the filter screen, "clear all" resets every filter except the category: after pressing it, the apply button still counts only the deals in the chosen category. Users expect a full reset, so the category should be cleared too, the button should show the whole city's deal count, and the category selector should go back to its prompt.

The filter test opens `FilterActivity` from the beauty list via `R.id.filterButton`. It picks a filter that nothing matches, checks that the apply button is disabled, then presses `filter_clear_all`. Today it expects the "Фильтры сброшены" toast and "Показать 4 акции". So clear-all empties the other filters but probably keeps the category the screen was opened with, and the count it shows is for that category only. That is not a full reset, and the button label doesn't tell the user the category is still applied.

I'll make clear-all drop the category as well. I'm not adding a separate "reset category" control, because "clear all" should mean everything. The clear-all handler, probably in `FilterActivity`, needs to unset the category, show the "Выберите категорию" prompt and ask for the city-wide count. The test should check the toast, "Показать 5 акций" and "Выберите категорию". The test also covers the count's plural form, which changes from "акции" to "акций". I'll update the test's doc comment so it describes the new reset.